The scene callback base class and the interface it implements declare their emitter parameters with an unclear two-character type imported from a package named `k.b`. This makes the callback contract hard to read and hard to implement against. I want these signatures to use RxJava's own `ObservableEmitter` type, with no change in behaviour, so callback code is understandable and consistent with the rest of the reactive code.

`BaseSceneCallback` implements the scene callback interface. Today its `onSceneError`, `onSceneEnd` and `onSceneFailed` take a `b0<ResponseData>` from `k.b`, and nothing in the name says what it is. `onSceneError` checks `emit.isDisposed()`, and per its comment it sends a `SceneFailError` and logs if `onError` itself throws. The other two methods are empty defaults. These calls fit an RxJava `ObservableEmitter`. So the fix is to name that type directly in the imports and parameter types and leave the method bodies untouched. I won't add an adapter or an alias.

Because these are `@Override` methods, the `SceneCallback` interface has to switch to `ObservableEmitter` at the same time, including `onSceneStart`. Otherwise the overrides stop matching. Subclasses that override these methods, and the places that pass the emitter in, probably need the same edit. The related contracts that return `z<...>` should become `Observable<...>` in step. Compiling the project is the main check. A small test should confirm that `onSceneError` emits nothing after disposal and still delivers a `SceneFailError` otherwise.